The per-member preference keys, such as the "ViewHoroLimit" flag saved when returning result 1394, depend on an unclearly named helper imported from an unrelated androidx.transition package. Key building should use a clearly named project utility, and existing stored values must keep working.

In AddHoroToViewHoro, just before setResult(1394, intent), the code stores 1 under a key built by androidx.versionedparcelable.a.d from p.c() and "ViewHoroLimit". Here p is imported from androidx.transition. A comment in the search results adapter says these keys use a per-user prefix. That matches the intent, but the import does not explain it. The same p.c() call appears in the paid welcome banner code in the search adapter and JusPayActivity, and in the _EI_* counters in PCScontextualpromo. A fix in one file alone would leave the others inconsistent.

I'll point every caller at Util.MemberPreferenceKey.startWithMemberId() and keep the outer a.d call and the suffix strings as they are. This keeps each edit small. The key text must be exactly what p.c() produces today. Otherwise stored ViewHoroLimit flags, banner dismissals and promo counts would quietly reset. It also matters whether the member id is present when this runs. A test should check that, for a given member, startWithMemberId() returns the same prefix as the old helper.